The course list's diff callback performs its null checks and equality comparisons through helpers with unclear names (`c1.f_2.g`, `c1.f_2.b`). That makes it hard to see what it compares or to keep it consistent with the other list callbacks. It should use the standard Kotlin runtime checks, and how course rows are matched and refreshed must not change.

Today `areItemsTheSame` null-checks both courses and then compares only their titles, so two courses with equal titles count as one row. `areContentsTheSame` checks the same way and compares the whole objects. From their call sites, `g` behaves as a parameter null check and `b` as a null-tolerant equality, but nothing in this file says so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That matches what the other diff callbacks and `UnitListAdapter` are moving to, and it is preferable to adding a local wrapper with its own unclear name. The title-only identity stays as it is here. Whether it should change needs a separate look.

Equality has to keep the same semantics. `areEqual` returns true when both titles are null and defers to `equals` otherwise, so `Course.equals` still governs the contents check. Any leftover references to `c1.f_2` across the project also need a look. Tests should confirm that a null argument throws, that equal titles with different fields report the same item but different contents, and that fully equal courses report the same contents.